The recording volume meter gives misleading readings: the level sums every slot in the buffer even when a read fills only part of it. Shutting down the recorder can also free it while the worker thread is still reading. Readings should reflect only freshly read audio, and release should not race the worker.

Right now the worker loop calls audioRecord.read into buffer with BUFFER_SIZE and gets back bufferRead, the real number of samples delivered. The sum-of-squares loop then runs over buffer.length. On a short read, the tail of the buffer still holds samples from earlier reads, so the volume figure mixes in audio that is not current. The fix is to bound the loop by bufferRead. A negative error code then simply makes the loop run zero times, though whatever later divides by a length should still be checked for that case.

In release, audioRecord is stopped, released and set to null first. Only after that are mFbListener cleared, isRunning set false and thread.join() called. So the worker can still be inside read, or about to call it, on a recorder that is already freed or nulled. I'll reorder it: clear the listener, drop the flag and join first, then tear down the recorder. The join can take one read plus the 60 ms pause, which is fine. A test should check that release returns with no read happening after teardown, and that a short read produces a volume computed from only those samples.